The song-import options screen no longer builds against the reorganized project. It still points at the old locations of the score model, the licensing helper, the raw MIDI note settings and the import confirm listener. It also uses the old dialog callback classes, the old field name for the smallest note, and the old ad-loading call. The sibling import, export and song-info screens are moving to the new packages and names at the same time. This screen needs to follow them so it compiles again and still imports songs, shows its result dialogs and handles ads as before.

Right now `btnDonePressed` builds a `RawNote` from `midi` and writes the chosen spinner size into `smallestNote`. On success it shows a dialog wired to `TypedWrapper(this, 25)`. On failure it shows one wired to `ClipTimeMapper(this, 23)`. After the screen is shown it calls `InterstitialAdManager.loadAd` when `showAd` returns false. The related screens now import `Score`, `Licensing` and `RawNote` from `app.model`, `app.licensing` and `app.recording`. They set `noteLength` and `splitKeyIndex` on the note, use `ActionDispatcher` for dialog callbacks, and call `InterstitialAdManager.load`. So this file must use the same names or the build breaks.

Most of the work is mechanical. I repoint the imports, including `OptionImportConfirmListener` to `app.ui4`. I rename the field to `noteLength` and switch to `load`. The dialog callbacks need more care. The sibling importing screen passes the activity straight into `ActionDispatcher`. Here I wrap it in `HostReference`, which probably matches a constructor overload that takes a host handle. I still need to check that this overload exists. I use action code 25 for both the success and the failure dialog. The failure path used code 23 before, so I have to look at what `ActionDispatcher` does for 25 and confirm it suits an error dialog too, for example dismissing or finishing the screen. I don't want to hide a change in behaviour behind a rename.

The rest stays as it is. That covers the `Licensing.isAdFree` guard around the ad logic, and the `finally` block that closes the stream and clears `songUri` only when the close does not throw. A test should check three things. The spinner's chosen size reaches `RawNote.noteLength` and the builder. A successful import reloads the library and shows the success dialog. A failing import shows the "Import song failed: " message and still runs the cleanup in `finally`.